The main screen's toolbar menu has three entries, more apps, rate this app and privacy, but no test covers them. Today only the wallpaper button is checked. Online, "more apps" should open the store search for the publisher, "rate" should open this app's store page, and "privacy" should open the privacy screen. Offline, each entry should show the "Sorry No Internet Connection please try again later" dialog, launch nothing, and close from whichever button the user taps. Without these checks, a broken link or a missing offline guard could ship unnoticed.

The main screen test class already switches the emulated device offline through a private helper, goOffline, which clears the active network on the shadow ConnectivityManager. It also checks that the wallpaper button starts ACTION_CHANGE_LIVE_WALLPAPER aimed at LiveWalpaperService. Nothing exercises the toolbar menu of FirstActivity1, even though each of its three items has an online path and an offline path. That is where a wrong store link or a missing connectivity check would go unnoticed.

I want to drive the menu the way a user does, through the Toolbar found by R.id.toolbar, by calling performIdentifierAction on its Menu. I could call onOptionsItemSelected on the activity with a mocked item, but that skips the real inflation and wiring, and the wiring is exactly what could break. The menu is probably built or refreshed through a posted invalidation, so I idle the main looper before each selection. Otherwise the items might not exist yet. I'll put this in a small private helper, because both new tests need it for every item.

For the online test, "moreapps" should start ACTION_VIEW with the data string market://search?q=pub:Sample+Studio. "like" should point at market://details?id=com.midevex.naturelivewallpaper. "privacy" should start an intent whose component is PrivacyActivity. I'll read each result with getNextStartedActivity right after its own selection, so every assertion is tied to a single item and one item can't hide a bug in another.

The offline test turns the network off before the activity is set up, then loops over the three items. For each one I take ShadowDialog.getLatestDialog as a support AlertDialog. I check that it is showing and that android.R.id.message reads exactly "Sorry No Internet Connection please try again later". Then I click a button and check that the dialog has gone. It matters which button I press. More apps and privacy use BUTTON_POSITIVE, and rate uses BUTTON_NEGATIVE, so the test shows that both buttons dismiss the dialog rather than only one. I idle the looper after the click because dismissal may be posted. After the loop, getNextStartedActivity must be null. That pins down that no store or privacy intent slips through while offline, even after the user taps a button.

Taking the latest dialog on each pass also matters. Each menu item has to raise its own dialog. If a later item showed nothing, the check would find the already dismissed dialog from the pass before, and the isShowing assertion would fail.

Another place needs the offline setup too. The new privacy screen test checks that opening the screen offline shows a toast and loads nothing. Rather than copy the connectivity shadowing, I'll drop the private modifier on goOffline so that same-package tests can call MainScreenTest.goOffline. The new assertions also need a few imports: assertFalse, assertNull, DialogInterface, Looper, AlertDialog, TextView and ShadowDialog.